The game config classes, PegSolitaireConfig among them, get every resource ID they set through a separate Resources2 holder instead of the app's generated R class. That means the app name, icon, labels, tutorial texts, settings titles, notification sound and animation all depend on a second set of IDs. If that set differs from what R generates, the wrong text or image appears, or the build fails. I want all game configs to take their resource IDs straight from R. Each game should show its own resources, and the configs should follow the normal Android resource setup.

PegSolitaireConfig's initializer sets many int fields to resource IDs: appNameRes, iconRes, coinCount, difficultyTitle, easyLabel, mediumLabel, the tutorial title and text, gameIcon, emptyText, the vibrate and next-move settings strings, confirmResetText and notificationDefault. It also has a static final animResId. Every one of these comes from Resources2's nested string, mipmap, drawable, raw and anim classes, and none from R. The trouble is that two sources of IDs now sit side by side, and the configs use the one that is not the build's own. The ints stored in these configs are probably passed to Android APIs that look them up in the app's real resource table. Those lookups only work if the values match what R holds.

The direct fix is to import com.nornelio.wordsbase.R in place of Resources2 and keep every field reference as it is, with only the qualifier changed. I could instead have Resources2 forward to R, and the configs would stay untouched. I don't want to, because that keeps a second layer someone has to maintain and leaves future configs free to keep using it. ColorPipes1Config, KakuroConfig and KillerSudokuConfig get the same switch, so the whole gameconfig package reads from R. Any other file that still imports Resources2 needs checking, and I should decide whether Resources2 stays at all once nothing uses it.

The main risk is names. Every resource these configs use has to exist in R under the same type and name. For this class that includes string.app_pegsolitaire, mipmap.icon_pegsolitaire, drawable.game_pegsolitaire, raw.notification_pegsolitaire, anim.anim_pegsolitaire and the ps_ and settings_ps_ strings. If one is missing, compilation stops at that line. That is better than the app quietly using a wrong ID. animResId is a static final field set from R.anim. That is fine as an initializer even if R's fields are not compile-time constants, as long as nothing uses animResId where a constant expression is required, such as a switch label. That is worth checking.

Everything that is not a resource ID stays the same. That covers gameName, the avatarUrl built from the PublicKeys parts, streak at 30, the literal strings such as "pegsolitaire_ads" and the placeholder texts, and all the boolean feature flags. The comment saying colorDirectionTitle and colorDirectionSummary are relabelled with the next-move strings still applies. Those fields now point at R.string.settings_ps_next_title and R.string.settings_ps_next_summary.

A test should build each config and check that its resource fields equal the matching R constants. For PegSolitaireConfig that means checking, for example, that appNameRes is R.string.app_pegsolitaire and that animResId is R.anim.anim_pegsolitaire. An instrumented test should also resolve a few of these IDs through a Context, such as the app name string and the icon, to confirm that they load real resources of the expected type. A source check that no gameconfig class imports Resources2 would stop the old reference from coming back.